When the sticker picker is recreated by the system, for example after a configuration change or after process death, it loses its list of sticker categories. The fragment then comes back with no categories, so it shows nothing or fails when it sets up its lists. The category list should survive recreation so the picker keeps working. The listeners are not expected to survive.

Right now `newInstance` is the only place that sets `categories`, `stickerListener` and `doneListener`, and it sets them as plain instance fields. When the framework recreates the fragment it uses the no-arg constructor, so all three are null. `onViewCreated` then calls `setupRecyclers()`, which probably reads `categories`. The listeners are callbacks into the host and can't be serialized sensibly. The category list, though, is just an `ArrayList<String>`, so it can go in the arguments bundle. The framework keeps that bundle across recreation.

I'll keep assigning the field directly in `newInstance` and also put the list into a fresh arguments Bundle under a private key. Then I'll add a small restore step in `onViewCreated`, after `bindViews` and before `setupRecyclers`. It fills `categories` from the arguments only when the field is null and arguments exist. The null guard keeps the value passed directly on first creation. Using onSaveInstanceState instead would mean extra save/restore plumbing for data that never changes after creation, so arguments fit better. A null list passed in stays null, as before. The javadoc needs updating to say the listeners still come back null. A test should recreate the fragment and check that the categories come back while the listeners stay null.